The profile screen's observer still unpacks results through the project's own coroutine ApiResponse wrapper. The network layer is moving to plain Retrofit responses delivered through RxJava single observers. ProfileObserver needs to read the profile details and password-update results in that form, or the casts fail at runtime.

Right now ProfileObserver casts the incoming object to ApiResponse in two places. The first is the profile details branch (type 2). The second is the fallback branch that handles the password update. In both it reads the `data` field and casts it to ProfileResponse or UpdatePasswordResponse. The result observers around it, such as ResultObserver and the job callbacks, are switching to extend DisposableSingleObserver and to hand Retrofit `Response` objects into the LiveData. Once that happens, these casts would throw ClassCastException. So I'm swapping the import to retrofit2.Response and reading the payload with `body()`. I'm not adding an adapter that rewraps Retrofit responses in the old type, because the rest of the codebase is dropping ApiResponse outright.

The nullable casts stay as they are, since `body()` can be null on error responses. The existing `response?.let` guard and the `code == 200` check on the body then still apply. NewsObserver and YoutubeObserver also need to move from `rawResponse.code` to `code()`. YoutubeObserver still reads `.data`, which probably needs a look. A test should feed a Response with a 200-code ProfileResponse body and check that the name fields get filled. Another should feed a null body and check that nothing crashes.